The crash screen shown after an uncaught exception decides whether to switch to a light AppCompat theme by checking a hard-coded position, 110, in the AppCompat theme attributes. It also reaches into the application's package for its layout, ids, style and dimension, and clutters view lookups with casts. That position can point to a different attribute once the support library changes, and the screen is tied to one app package. The screen should detect a missing window action bar setting by name, use its own resources, and read cleanly, matching the cast cleanup going on across the codebase.

Right now `DefaultErrorActivity.onCreate` obtains the `R.styleable.AppCompatTheme` attributes and calls `a.hasValue(110)`. If that slot is empty it applies `Theme_AppCompat_Light_DarkActionBar` before `setContentView`, then recycles the array. Everything after that, including the theme, the `activity_error` layout, the restart, more-info and image view ids, and the details text size dimension, is addressed through the fully qualified `com.zc.hbzy.R`. Each `findViewById` result is cast by hand.

The real problem is the bare 110. It is a position inside a generated styleable array, and that ordering is not stable across AppCompat versions. After a dependency bump the check could quietly test some unrelated attribute. The theme would then be forced when it shouldn't be, or skipped when it's needed, on the one screen that has to work after a crash. The comment does not say what the check is meant to detect: it only calls 110 a raw position and says a theme lacking that attribute gets the light theme. So I'll ask for the attribute by its generated constant, `R.styleable.AppCompatTheme_android_windowActionBar`, and let the build resolve its index. I could have kept a number and written a comment next to it, but that still breaks silently on upgrade. Using the named constant is what the styleable API is for. The check, the `setTheme` ordering before `setContentView`, and the recycle all stay as they are.

The `com.zc.hbzy.R` qualifiers sit awkwardly next to the unqualified `R.styleable.AppCompatTheme` that the same method already uses. I'll use the same unqualified `R` for the style, layout, ids and dimension. I still need to confirm that the `R` this file resolves to actually generates all of those resources. If it doesn't, the build will say so immediately.

The casts come off, as they are coming off in the login and password screens. This depends on `findViewById` being generic for both the activity and the dialog returned by the builder's `show()`, and that needs a check against the compile SDK and AppCompat version in use. The message lookup still has to happen after `show()`, and the text size keeps `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The null check on the error drawable id is untouched.

For testing, I'd launch the error activity under a theme that lacks the window action bar attribute and confirm the light AppCompat theme is in effect. I'd also launch it under a full AppCompat theme and confirm the theme is left alone. I'd also confirm the layout inflates and the restart, more-info and image views are all found. With details enabled, tapping more info should open the dialog, and the message text should be at the configured pixel size.